Several Robolectric tests each carry their own private copy of the same two helpers. One finds the first view whose text matches a string. The other idles the main looper until a supplier returns non-null, giving up after a bounded number of tries. The copies can drift apart and make tests noisy. Each test should use one shared implementation instead, with no change to what the tests check.

MyFollowTest has a private findText that walks the view tree depth-first. It returns the first TextView whose text matches by contentEquals, or null. CreateOrderTest already has withText with the same check, but it is package-private, so tests in com.drarebex.live can't reach it. The same duplication exists for await: PushTest, PullTest and CustomerServiceChatTest each keep a private copy, while ConfigPushTest has its own copy with the same loop. That loop runs 100 iterations of idling the main looper and sleeping 50 ms, then throws "nothing in 5 s".

I'll make CreateOrderTest.withText and ConfigPushTest.await public and statically import them where they're needed, then drop the local copies. A new shared test utility class would also work, but these two methods already exist and behave the same, so reusing them is the smallest change. Nothing that calls them changes behaviour.

In MyFollowTest, the click on the live_follow_more text just switches to withText. After the helper goes, I should check whether the android.view imports become unused; they are written out in full inline, so probably nothing changes there. In the other files, imports such as Supplier and Looper may become unused and need removing. The tests still compile and assert the same things.